The equalizer screen's toolbar on/off switch is built from a support-library class that has an unclear short name, `bb`, instead of its public name. This is hard to read and depends on an internal name. It should use the public switch widget so the screen builds and behaves reliably.

Today MP_ALL_EqualizerActivity imports `android.support.v7.widget.bb`, declares the `enableSwitch` field with that type, and in the toolbar setup creates it with `new bb(this)`. It then registers the activity as its OnCheckedChangeListener and places it at Gravity.END with a 16dp margin scaled by display density. The name `bb` is unclear, and nothing in the code says it is the AppCompat switch. The code treats it as a CompoundButton with a checked-change listener, so it is almost surely meant to be SwitchCompat. Using the public SwitchCompat class keeps the same behaviour with a stable, readable name.

I only change the import, the field type and the constructor call. The listener wiring, layout params and margin stay as they are. Other code in this activity that calls `enableSwitch` (setChecked, isChecked and so on) probably still compiles, since SwitchCompat is a CompoundButton, but I want to check it. Other files that use the same short name will need the same fix. A test should check that the switch appears in the toolbar and that toggling it still reaches onCheckedChanged and turns the equalizer on or off.